The browse and editor tests each repeat the same block of assertions to check that tapping share opens a chooser for an ACTION_SEND of a JPEG pointing at a given stored picture. Keep that check in one place so both tests stay in step and are easier to read.

Today BrowseTest, after clicking the row's share button, pulls the next started activity from the shadow. It asserts ACTION_CHOOSER, unwraps EXTRA_INTENT, and checks ACTION_SEND, the "image/jpeg" type and an EXTRA_STREAM equal to the MediaStore external images URI with id 1. EditorTest does the same after the Facebook icon click, with id 2. The only difference is the id. If the share format changes, both copies must change together, so I'll move the check into the shared test helpers file beside longPress as one function taking the activity and the picture number.

That helpers file needs imports for Intent, MediaStore and assertEquals. ContentUris is probably already imported there, but I should confirm that. Once the block is gone, BrowseTest no longer uses ContentUris or Intent, so those imports go. I still need to check that MediaStore and Uri are used elsewhere in that file before keeping them. EditorTest drops only ContentUris, because it still uses Intent. The assertions themselves stay unchanged, so the tests pin down exactly what they did before.